Several parameter names misdescribe what they hold. Game's constructor calls a Handler "uiThread". Lights factories call a Game "map" and the drive-on-left flag "light". GameView.init calls a GameThread "game". Rename them to match their types and roles so readers aren't misled.

The Game constructor takes a Handler named uiThread and stores it in mUIHandler. The value is a handler for posting to the UI thread, not a thread, so the name suggests the wrong type. The same kind of mismatch shows up elsewhere. GraveyardCity.makeLights names its Game parameter "map" while Game has its own mMap field. It names the drive-on-left boolean "light", which reads like a lighting flag. GameView.init calls its GameThread "game". GraveyardCity's constructor uses startingIntersectionIndex, which I shorten to index.

I rename the parameters to uiHandler, game, driveOnLeft and gameThread, following the field they feed or the type they carry. This is a rename only. Parameter names are local, so callers and behaviour stay the same. Other City subclasses probably override makeLights with the same confusing names and are worth updating for consistency. Nothing new needs a test. An existing build and any current game-start test simply have to keep passing.